In the home screen's filter analytics, the names are misleading. The ids taken from the selected filters are matched against services, but they are called category ids. The opportunity analytics binder's parameters are named after cities, properties and subcategories that don't match what it receives. I want names that say what each list holds, while the tracked analytics stay exactly the same.

Today `HomeFragment` reads `filterState.selectedCategories` into `catIds` and matches those ids against `viewModel.getServices()`, so they are service ids. The real category ids and names are derived afterwards from each service's `category`. The binder makes this worse. Its positional parameters `tradesmenCities`, `cityName`, `categoryIds`, `subCategoryName`, `dwellingProperty` and `property_Ids` receive, in order, city ids, city names, service ids, area names, category ids and category names. So `categoryIds` actually holds service ids, and `property_Ids` is a `List<String>` of category names.

I'll rename the local to `serviceIds` and rename the binder parameters to `cityIds`, `cityNames`, `serviceIds`, `areaNames`, `categoryIds` and `categoryNames`. I won't reorder anything, because the arguments are passed positionally. Keeping the order means properties 12, 13, 14, 15, 6 and 7 still get the same values, and the analytics payload doesn't change. The risk is that `serviceIds` and `categoryIds` are both `List<Int>`, so a swap would still compile. A test should run the binder against a fake `AnalyticsTracker` and check that each property number gets the expected list. I should also check whether anything else constructs the binder, and whether `selectedCategories` itself deserves a clearer name.